The slide screens in the cell-biology lesson reach the same shared helpers under different, misleading names. One screen calls the "load bitmap, set it on an ImageView, then find a view by id" helper as fillImageAndFindView, another as findTextViewForAsset, another as findTextViewByAsset, and one already uses setImageAndFindView. The bitmap loader, state request, fade-out builder and destroy-listener setter also carry names that don't say what they do. Every screen should call each helper by one clear, consistent name, so readers know what a call does and helpers can change safely. Behaviour must stay the same.

This screen builds its views in the constructor path. It loads each PNG with ResourceUtil.loadBitmapFromPath and sets it on an ImageView. In three places it calls ViewHelper.fillImageAndFindView, which takes an asset name, an already-found ImageView, the layout and an id, and returns the looked-up view. On a click it passes pendingState to ResourceUtil.checkPendingStateW and then calls loadScreen. The fade-out animation comes from ViewHelper.alphaAnimationWithOffset. loadScreen registers its cleanup through ResourceUtil.setScreenListener. Screens 6, 7 and 9 use the same helpers, but the image-and-find helper appears under three different names. Screen 7 already calls it setImageAndFindView, so the naming has drifted and there is no single vocabulary.

The problem is readability and maintainability, not behaviour. Names like checkPendingStateW suggest a query, yet the call is made for its effect right before loading a new screen, so requestStateW says what it does. loadBitmapFromPath is handed a bare asset name like "t1_06_37", not a path, and the assets are PNGs, so getPngBitmap is more honest. The fade helper takes the fade-in animation, the offset and the alpha range and hands back a new alpha animation, so offsetAndCreateAlpha fits. setScreenListener should name the listener type it takes, ScreenDestroyListener.

I'm going with straight renames across every caller rather than keeping the old names as deprecated wrappers. The old aliases are exactly what caused three names for one helper. Leaving wrappers would let new screens pick any of them again. Since setImageAndFindView is already in use on Screen 7, I settle on that name and move the other spellings to it. I need to check in the helper classes that the old names go away, or at least that nothing else still depends on them. Other screens beyond 6–9 probably call these helpers too, so every call site has to move together or the build breaks.

Argument order and values must not shift. Each setImageAndFindView call still receives an ImageView that is found just before it: cellEleImgVw, imgVwPondBacteria and uniRespImgVw here. That ordering matters because the helper sets the bitmap on that view. The fade-out call keeps the arguments StartOffset, 1, 0, and the code still sets duration and start offset explicitly afterward. I leave that as it is rather than folding it into the helper, since changing it could alter timing. The same bitmap names go to the same views. The click handler still returns early for unknown views and only then requests the state. The hand-filled view array mentioned in the comment is unaffected.

The same substitutions apply in Screens 6, 7 and 9. There, state values 1/3/5 and 2/4 are passed unchanged. Screen 6 still registers its destroy listener only after a menu option is clicked. Screen 9 moves findTextViewForAsset to setImageAndFindView with shapeFishShadow. Any remaining non-screen callers of the old ResourceUtil and ViewHelper names also need a look.

A test should confirm nothing observable moved. Each screen should still show the same drawables, and the view returned by setImageAndFindView should be the expected TextView with the bitmap applied to the passed ImageView. A click should forward the same state integer. The fade-out animation should keep its duration and start offset. Leaving a screen should still fire onScreenDestroy and dispose its views. A compile of the whole project catches any caller I miss.